Protecting the same app twice in the app locker leaves two entries for it. After that, a single unlock no longer frees the app, which is confusing and wrong. Each app should have exactly one entry, however many times it is protected.

AppLockInfo holds a packageName and a locked flag, and it is kept as JSON in AppSettings. It has no equals or hashCode, so two instances for the same package count as different objects. Any collection logic in the locker that relies on contains, remove or a set probably treats a second lockApp for the same package as a new entry. That would also explain why one unlockApp removes only one of the two. I'll make identity depend on packageName alone and ignore the locked flag. That flag is transient state that changes on screen-off, so an entry must stay equal to itself whether it is passed or not. I'll use Objects.equals and Objects.hashCode so a null packageName doesn't throw.

I still need to check that lockApp and unlockApp actually go through equals, through contains, remove or a Set, rather than comparing package strings by hand. If they compare by hand, this change alone won't dedupe. The test should lock BANK twice, then unlock once and confirm BANK is no longer protected.